When no OSAM config file exists in the project, the one that gets created is always named "osam.cfg", even if OSAMName is set to another name. The output stream is also never closed, so the file handle leaks. The file should follow the configured name and be closed reliably.

The guard checks `project.getFile(OSAMName).exists()`, but the `FileOutputStream` is opened on the hard-coded "osam.cfg" under `project.getLocation()`. If OSAMName is anything else, the check and the write point at different files. The config then lands in the wrong place, and it is probably rewritten every time because the checked file never appears. I'll build the path from OSAMName so the existence check and the write agree.

The stream is declared inside the try and never closed on any path, including when an `IOException` is logged and rethrown as a `CoreException`. I'll declare it as null before the try and close it in a finally block, null-guarded, swallowing any exception from `close()` so it can't hide the original error. Try-with-resources would be tidier, but the plain finally doesn't depend on the Java language level. A test should set a non-default OSAMName, check that a file with that name is created, and check that a second call leaves it alone.